The lazy-list item builders cast their four-argument item lambdas to a local `QuadFunction` type. The list item machinery expects Kotlin's standard four-argument function interface, so these builders should use that type throughout. Otherwise item rendering cannot be relied on to work with the runtime.

In `RowBucketAssignKey.invoke`, the item content passed to `ViewScope.b` is wrapped in a `ComposableContent` built from a lambda cast to `QuadFunction`. Its parameters are item, index, composer and changed. The same cast appears in other item builders that wrap lambdas in `k70` or `ComposableContent`, and classes such as `SelectableLambda` and `ListItemBuilder` implement `QuadFunction` directly. The consumer probably invokes the content through `kotlin.jvm.functions.Function4`. If so, a lambda typed as the local interface does not satisfy it, and would fail at the cast or the invocation.

The fix is to use `Function4` everywhere instead of keeping `QuadFunction` and adapting at each call site. That means importing `kotlin.jvm.functions.Function4` in each file, changing the casts, and changing the `implements` clauses. The lambda bodies stay as they are, including the boxed `Integer` index handling. After this, I still need to search for leftover `QuadFunction` references and check whether the type can be deleted. A test should render a list through `ViewScope.b` and confirm each index produces its item without a cast error.